The status-word predicate that recognises index codes is named "special". That name says nothing about what it detects, so every caller reads as a mystery. It should be renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

Today StatusWord.isSpecial returns true when the type bits equal 0x1000, the code bits are non-zero, and the low nibble is 0 or 14. isNormal excludes exactly those words. Judging by the callers, this predicate is what tells an index apart from an ordinary tradable item. One comment in MessageRouter already says "not an index". The parser picks Record80 instead of Block28 on it. Trend and report screens branch on it, and trade screens refuse to prefill a code when it is true. Calling it "special" hides this, and it invites confusion with the separate isSpecialBlock check that sits beside it in the report table code.

I'm renaming it to isIndex rather than adding a second alias. An alias would leave two names for one rule. The condition itself stays byte-for-byte identical. I'm updating the Javadoc and inline comments in StatusWord and in callers like KLineChartPage and PacketBody. I still need to sweep every other call site, including files not yet touched, so the build compiles. A test should pin down that low nibbles 0 and 14 with type 0x1000 and a non-zero code return true, that a zero code returns false, and that isNormal stays the complement for type-1 words with a non-zero code.